Our HTTP response handler converts JSON to objects with its own freshly built Gson instance, bypassing the shared bean utility that the rest of the HTTP layer relies on. This can make parsing behave inconsistently. Make response parsing go through the common JSON conversion path.

Right now the static jsonToObject in ETHttpResponseHandler builds a new Gson on every call and hands it the string and target class. Everything else this handler touches in the HTTP library goes through BeanUtils, which is already imported here. So this one method can parse with different settings than the shared utility, such as naming policy, date formats or null handling, and it also creates a throwaway parser each time. I think it is better to delegate to the shared helper than to cache a static Gson here, because a cached instance would still drift from whatever BeanUtils is configured to do.

I need to check that BeanUtils.jsonToObject takes the same (String, Class<T>) arguments and returns T. I also need to confirm how it treats malformed or empty input compared with Gson.fromJson, since callers of parseResponse may depend on an exception being thrown or on null coming back. After the delegation the Gson import is no longer used, so it goes. A test should check that a known JSON string still maps to the same bean fields, and that an empty or invalid string behaves the way callers expect.